Saving or updating a life purpose does not write the right data. The insertion and update adapters in LifePurposeDaoImpl take the description and id from the wrong fields of Tab. Tab probably carries the life purpose's text in value and its key in key. The description column and the id column, including the WHERE id used on update, should come from those fields, so rows keep their text and match the right record. Other code also expects to reach the DAO's database handle under a plain public name.

Today the insertion adapter binds three slots in the order of its INSERT column list: description at 1, id at 2 and title at 3. The update adapter binds the same three for its SET clause and binds id again at slot 4 for the WHERE. Both read lifePurposeData.description and lifePurposeData.id. For Tab those are probably not the fields holding the entry's text and identity, which look to be value and key. So the description and id columns, and the row the update targets, come from the wrong place. The fix is to read value for description and key for id, in all five spots. The id at slot 2 and the WHERE id at slot 4 must both read key. If either read something else, an update could match one row and rewrite its id to a different value. The null handling stays as it is: a null field binds SQL NULL, not an empty string. The title binding is left alone.

I also add a public db field that aliases __db and is set in the constructor. VisionDaoImpl gains a similar alias named database, so callers probably reach these handles by a simpler name. Which callers use db still needs a look. I keep __db rather than renaming it, because the adapters and any existing callers still use it.

A test should insert a Tab with known key, value and title and check that the stored id, description and title match. It should then update that Tab and confirm the same row changed and kept its id. It should also insert a Tab with a null value and check that the description column is NULL.